The best bowling average records hold a wickets count, but the model and database code call that value "runs" everywhere. That misleads anyone who reads or extends it. I want the wickets count named as wickets throughout, with stored data and on-screen output unchanged.

BestAvg_Model keeps the bowler's wickets in a field called Runs, exposed through getRuns and setRuns. DatabaseHandler maps a constant KEY_BEST_AVG_RUNS to the "wickets" column, and it needs a doc comment to explain the mismatch. Recycler passes getRuns() into the fifth Stats_Model slot. The behaviour is correct, but the naming is wrong at every layer. It survives only because the comments warn about it.

I'll rename the field, constructor parameter, getter and setter to Wickets. I'll rename the constant to KEY_BEST_AVG_WICKETS and drop the apologetic comments. The column string "wickets" stays as it is, so the schema and existing databases are untouched and no upgrade is needed. Every caller has to follow the rename: addBestAvg, getAllBestAvg, Recycler, and the getAllBestAvg assertion in DatabaseHandlerTest. That test should keep expecting the same values, 189 and 112, now read through getWickets. That pins down that this is a pure rename.